Several classes in the search layer carry long explanatory comments that narrate what the code does line by line. Examples are the default cache count in the searcher, how MagicMsg entries are pulled out of a result list, and which request ids get registered. These comments repeat the code, tie themselves to exact values and call orders, and will go stale the moment anyone edits the logic. A stale comment is worse than none when someone is debugging the engine callbacks. The searcher should read from its code alone, with no change in behaviour.

Right now SearcherImpl does its work in a few places. createNAInstance builds the native engine's JSON config, using cachecnt 100 when cacheSize is negative and the given size otherwise. searchInternal sends the request and turns InvalidComException into a RuntimeException. getPBResultInternal splits out MagicMsg buffers and hands them to setMagicData, and getJsonResultInternal wraps raw bytes for certain result types. Around all of this sit Javadoc blocks and inline comments that tell the same story in prose, down to worked examples such as SearcherImpl(20) giving 20 and [A, MagicMsg, B] giving a list of A and B.

The trouble is that these comments are not documentation of a contract. They are transcripts of the current implementation. Each one copies a literal or a branch order, and each becomes wrong without warning when that detail moves. The createNAInstance note even tells the reader to keep the data folder path "in step" with updateOfflineSearchPath. A comment cannot enforce that, and it gives false comfort. The remark that the NewSearchNotifier.getInstacne() return value is discarded only restates what the line plainly does. The same pattern runs through the sibling classes that move with this file: NewSearchNotifier, ErrorNoModel, UrlProvider and QAUrlProvider all have similar narrating comments.

I considered keeping the comments and just checking them against the code. That still leaves them duplicating behaviour that will drift again. Another option was to cut them down to one-line summaries, but most have no stable intent to summarize beyond the method name. So I am deleting the narrating comments outright and leaving every statement, condition and literal exactly as it is. The Chinese inline comments in QAUrlProvider, which describe the fallback rule, and the short existing markers such as "// WalkNavi" in NewSearchNotifier, are not part of this cleanup and stay.

Some removed comments describe behaviour that may deserve its own look. One is that searchEngine is assigned before init, so a failed init is not retried. Another is that MSG_NAVI_NOTIFY with errorCode 0 ends in an IllegalStateException that the catches do not cover. A third is that resultType 510 errors are dropped. Removing the comments does not change any of that, and I am not touching the logic here. Those questions belong to separate work, and whoever picks them up should read the code directly rather than rely on prose that is about to disappear.

The edge I need to watch is purely textual. The Javadoc on the no-arg constructor, createNAInstance, searchInternal, getPBResultInternal, getJsonResultInternal, debugJsonString and setMagicData has to come out cleanly. It must not take an annotation or a neighbouring brace with it, and blank-line spacing should stay reasonable. In judgeUIThread the stray blank line before the closing brace is existing code and I am leaving it. Nothing public changes signature, so callers and the other files need no edits beyond their own comment removal.

There is no behaviour to pin down with a new test, because the point is that nothing behaves differently. The useful check is that the project still compiles and the existing search tests still pass. Any test that covers the cache count, the MagicMsg splitting or the JSON result type replacement should give the same results as before. If coverage is missing for the cachecnt default or the multi-message path, a small test that fixes that behaviour would now be the only record of it, so it is worth adding.